Several Kotlin files import Gson's JsonSyntaxException under the one-letter alias `t`. This leaves catch clauses and Either types such as `Either<t, SimpleGeofence>` hard to read and easy to confuse with a type parameter. The exception should be referred to by its real name wherever it is used, with no change in behaviour.

Right now the notification request service imports `com.google.gson.JsonSyntaxException as t` and catches `e: t` around the `gsonInstance.fromJson` call for `NotificationResponse`. On a malformed body it prints the stack trace, logs through `DebugLogger` and `logThrowable`, leaves `responseJson` null and sets no debounce. The geofence prefs loader does the same aliasing in its `Either<t, SimpleGeofence>` declaration and its catch. The alias adds nothing. A reader has to scroll to the imports to learn what `t` is, and a single lowercase letter looks like a generic type parameter or a stray variable.

I'll drop the alias and use `JsonSyntaxException` directly. I won't pick a longer alias, because the plain name doesn't clash with anything nearby. This is a pure rename, so the catch semantics and the error-handling paths stay the same. The other files that use the alias probably need the same treatment, and I should search for every `as t` import so none are missed. The existing tests for malformed JSON should still pass untouched. There's no new behaviour for a test to pin down, and compiling cleanly is the main check.